The start-screen fragment is written against single-letter names: it extends `n` and overrides `a(Context)`, `a(LayoutInflater, …)` and `d()`. It also calls `k()`, `l()` and `a(int)`. It is very hard to tell which lifecycle callback or helper each one is, so the class is painful to read, review or change safely. Several other fragments and dialogs in the game have the same problem. I want this fragment expressed entirely in the standard support-library Fragment API, with every method readable by its usual name. Its behaviour on screen and in its lifecycle must stay exactly as it is.

Right now StartFragment extends a type called `n` from the support package. It overrides three methods with unclear names: `a(Context)`, which stores the host as a StartFragmentListener or fails; `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_start` and sets up the logo and tap text; and `d()`, which clears the listener. Inside the body it calls `k()` to reach assets and to build AppPreferences, `l()` to look up colours, and `a(int)` to fetch strings. The comments already describe these methods by role, as attaching, inflating and detaching. The only thing missing is names that say the same.

What I'm after is a faithful mapping to the real support-library names, not a redesign. From how each method is used, `n` is Fragment. `a(Context)` with a super call and a listener check is onAttach. The three-argument `a` that returns a View is onCreateView, and `d()` clearing the listener is onDetach. `k()` has `getAssets()` called on it and is passed to AppPreferences, so it is getActivity. `l()` has `getColor` called on it, so it is getResources. `a(int)` returning text is getString. The overloads of `a` are the trap. Three different methods share that name, and each one needs mapping by its signature and return type, not by the letter.

I'm choosing getActivity for `k()` even though the dialog fragments map their own accessor to getContext. That is a different letter, `j()`, and it is used where only a Context is needed. Here `k()` stands for the activity, and switching to getContext would be a subtle semantic change hidden inside a rename. For the same reason I'll keep `getResources().getColor(int)` rather than moving to a newer colour lookup. I'll also leave the Typeface loading duplicated in onCreateView and the loading path. This pass should change no behaviour.

The edge cases are all about behaviour that has to survive unchanged. onAttach must still call super first and still fail at attach time for a host that does not implement StartFragmentListener. onDetach must still null the listener after super. The delayed TapPromptTask and the animation-end callback both check `listener != null` before touching the views or calling the host. Those guards only work if onDetach is really the detach callback, so getting that mapping wrong would silently bring back calls after detach. The loading path still relies on rootView existing, and that is unaffected.

The same treatment is needed in the sibling classes. GameOverFragment, QuitFragment and NewQuestionFragment extend `m`, which maps to DialogFragment. They use `g(args)` for setArguments, `i()` for getArguments, `a(Bundle)` for onCreate and `b()` for getDialog. QuitFragment's attach comment still speaks of "an o" while its import becomes FragmentActivity, so that comment needs a look too. Other files probably follow the same pattern and should be checked rather than assumed.

For testing, the first bar is that the project compiles against the real Fragment API with `@Override` on every renamed method. A wrong mapping would fail there, or worse, silently stop overriding. Beyond that, a fragment test should check that attaching to a context without StartFragmentListener throws. It should also check that onCreateView inflates the view with the tap text set up. Finally, after onDetach, a pending TapPromptTask must leave the views alone and must not call the host.